The player search view model is written against reactive types and calls with unclear short names, such as `yg.a_2`, `ag.n_2.i` and `.P(...)`. It also uses the deprecated `toLowerCase`. This makes the code hard to read and maintain. It should use the standard RxJava subject and combine operators and current Kotlin string APIs. The search must keep working as it does today.

Today `players` is a subject of `List<PlayerListItem>` built with `yg.a_2`. `filterSubject` is a subject seeded with an empty string through `yg.a_2.P("")`. `filteredPlayers` is produced by `ag.n_2.i`, which behaves like a combine-latest over the two. I'm moving these to `BehaviorSubject.create`, `BehaviorSubject.createDefault("")` and `Observable.combineLatest`, matching what the fixtures and players view models are getting. Keeping the default matters: a plain subject without a seed would stop `combineLatest` from ever emitting until someone typed a query.

The filter logic itself should not change in behaviour. It is a case-insensitive substring match using `Locale.ROOT`, so an empty filter keeps everyone and a null `fullName` becomes "" and matches only the empty filter. Swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)` is a like-for-like replacement.

`QueryLiveData` receives `filterSubject`, so its constructor probably needs to accept the new subject type; that still needs a look. Because `players` is public, callers that push lists with the old short method names have to switch to `onNext`.

A test should check several things. An initial players emission yields the full list. Mixed-case queries match, a null name is dropped once a non-empty filter is set, and results are unchanged under a Turkish default locale.